On a phone held upright, the player still shows the wide layout meant for landscape. The screen already knows it is in portrait, but it ignores that and lays out as if it were sideways. Upright phones should get a proper portrait player. It should show the video's controls (play/pause, seek bar, zoom and the rest), the channel or programme name above them, and the volume and brightness content below. Portrait is the usual way people hold phones, and the landscape layout fits poorly there.

The screen composable works out a `portrait` flag, and in one case forces it to false. After that it always starts the `-71051314` group, ends it and builds the `Triple` of `tryStopAction`, `failureAction` and `watchNext` for the landscape body. So the flag decides nothing today, and an upright phone gets the landscape body.

I'm adding a branch for when `portrait` is true. It opens its own group and remembers a `ZoomController` in a composer slot, so the zoom survives recomposition. `PlaybackUiHelpers.PlaybackScreen` takes a `PlayerControls` object, not the pieces the landscape body uses. So I'm giving `PlaybackActions` a method that builds one from its existing play/pause, pip, sleep timer, short-clip action, callback and seek options, plus the zoom. I'm not pushing a flag into the landscape body instead, because the portrait screen has a different shape: controls on top, with a lower column under them. That column needs a small function that draws `onDeviceVolumeChanged` and then `updateBrightness` in order, and draws nothing for a null.

The delicate part is the `$changed` bits. `userActions`, `m` and `deviceVolumeManager` sit at different argument positions in `PlaybackScreen`, so their dirty bits have to be shifted to match. `controls` gets no bits because it is built fresh on every pass. The branch must also register its restart block, like the function's other exits, so that recomposition reruns it. It then returns, which skips `PlaybackBody` and the final block.

The header should show the programme title, so in the caller `item.programmeTitle` probably has to move into the `UiState` slot the portrait header reads. I should double-check that slot. The test should use a portrait phone qualifier and check that the portrait tag, the channel name and the play/pause control all show up.